When a user takes a new photo from the personal info screen, the picture is sometimes lost. This happens if Android kills the activity while the camera app is in the foreground, for example under memory pressure. When the user returns, the captured photo should still be found and applied to their profile.

In PersonalInfoActivity, when updatePhotoType is 1, the activity calls Utils.takePhoto(this) and keeps the returned file path in the learnPhotoPath field. The result handler probably reads that field later to find the captured image. If the system destroys and recreates the activity while the camera is open, that field is re-initialised and the path is gone. The result then has no file to point at. Persisting the path some other way, such as a static field or shared preferences, would either not survive process death or would leave stale state behind. The instance-state Bundle is the intended tool for this.

So I save learnPhotoPath under a string key in onSaveInstanceState and read it back in onRestoreInstanceState, adding the Bundle import. Saving a null path is harmless, because getString simply returns null. A test should rotate the activity, or enable "don't keep activities", during capture and check that the photo is still applied afterwards.